The high scores screen draws its ranking rows using a hard-coded count of 10 in every scene branch, while the code that reads and writes the score files uses PERSONS_NUMBER. A comment even warns that the two must be kept in sync by hand. If someone changes how many entries are stored, the screen silently shows the wrong number of rows or leaves stored entries off. The number of rows drawn for each of the five scenes should always follow the same count the file code uses, without anyone having to remember to edit two places.

Right now the render path branches on scene_select_index from 0 to 4. Each branch looks at its own list: highscores_arraylist, coin_highscores_arraylist, turntable_highscores_arraylist, classic_highscrores_arraylist or christmas_highscrores_arraylist. If the list size is at most 10, it draws a filled row through DrawRankInformation with true for each entry, then placeholder rows with false up to index 9. Otherwise it draws exactly ten filled rows. The comment on the first branch says outright that this literal 10 must equal PERSONS_NUMBER, which the file code uses.

That duplication is the problem. The display and the storage agree only by accident of both being ten. Suppose PERSONS_NUMBER is raised and the literal stays. Lists can then hold more than ten entries, and the screen cuts them off at ten. Suppose it is lowered instead. The screen still pads out to ten rows, which probably means placeholder rows beyond what the layout was meant for.

The fix that follows from the code is to use PERSONS_NUMBER in all three places in every branch: the size comparison, the upper bound of the placeholder loop, and the bound of the else loop. I could restructure the five near-identical branches into one helper that takes the list. That would be a larger refactor, though, touching logic that currently works. The narrower goal is to remove the hidden coupling, so I'll keep the structure and swap the constant. I'll also drop the part of the comment about the two values having to match, because that will no longer be true. The example about 4 scores and rows 4 to 9, and the sentence about more than 10 entries, still describe the current value of ten, so they can stay as illustrations.

On edge cases, the comparisons stay exactly as they are. A size equal to PERSONS_NUMBER still takes the first path with zero placeholder rows. A larger size takes the else path and draws PERSONS_NUMBER filled rows. An empty list draws only placeholders. DrawRankInformation is called with indices from 0 up to PERSONS_NUMBER minus one. I should check how it positions rows and whether it indexes any fixed-size arrays or textures by rank. If it assumes ten, a different PERSONS_NUMBER would still break there, and that would need its own follow-up. I also need to confirm that PERSONS_NUMBER is reachable from this class and is an int constant, since the comparisons and loop bounds rely on that. With its current value of ten, behaviour should be unchanged.

Nothing else in this file should need changing for this goal. Any other literal 10 tied to rank count elsewhere, such as layout spacing or hit areas, is worth a quick search, but I'll only change the ones that mean "number of stored persons".

A test should check, for each scene index, how many times DrawRankInformation is called with true and with false. Use lists of size 0, 4, exactly PERSONS_NUMBER and PERSONS_NUMBER plus one. The totals should always be PERSONS_NUMBER, and the filled count should be the smaller of the list size and PERSONS_NUMBER. Running the same test with a different PERSONS_NUMBER would show the count is no longer tied to ten.